In the about screen's version display, the local variable names are confusing. `getVerResult` reads like a getter, and there is a redundant `info` alias for the package manager. They should be renamed or removed so the code reads clearly. The displayed text, the R.string.ver prefix plus versionName or "unKnow", must not change.

Right now `AboutActivity` builds the version label in three steps. It starts `getVerResult` from R.string.ver. It keeps `info` as a separate handle from `getPackageManager()` and uses it to fetch `versionName`. If NameNotFoundException is thrown, it falls back to "unKnow". Then it appends the name and assigns the result to `app_ver`. The name `getVerResult` suggests a method call rather than the text being built, and `info` names a package manager, not package info. I'll rename the accumulator to `versionText`. I'll drop `info` and call the Kotlin `packageManager` property directly. I'm not restructuring further, for example into a string template, because this is a naming pass that matches the renames in `MainActivity` (`disconnectDialog`, `connectFailedDialog`, `canShowAd`).

The behaviour has to stay identical. The same prefix is used, the same "unKnow" fallback applies when the package lookup fails, and the same concatenation order holds. A check only needs to confirm that `app_ver` shows the prefix followed by the version name.